The order details screen test never really runs. It looks up OrderDetailsActivity by name and skips itself when that class is absent, a leftover from when the screen was excluded from the build. The screen now compiles, so the test should always run and refer to the activity directly. If the screen is ever moved, renamed or dropped again, the test should fail at compile time rather than being skipped without anyone noticing.

Today setUp calls Class.forName on the details activity's fully qualified name and passes whether that lookup succeeded to assumeTrue. When the class cannot be found, the test is skipped. The test also opens the screen through an Intent built with setClassName and that string, and tearDown checks backend for null because the assumption could abort setUp before the backend started. All of this existed only because the order-waiting screen's parts were excluded in the pom. Now they build, so the guard has no job left and only hides problems. I'm dropping the name constant, the guard and the assumeTrue import. The Intent gets the class literal instead. Other places are moving the same way: the pay screen test, FreightMainP opening OngoingOrderActivity, LoginActivity, and OrderPayChannels all switch from string names to class references.

I could keep the string and simply delete the assumption. That would still leave a rename or move to show up only at runtime as an activity that can't be resolved. The class literal ties the test to the real type. With setUp no longer able to bail out early, backend is always assigned before tearDown runs, so tearDown can call stop directly. If startBackend itself throws, JUnit still runs tearDown and stop would hit a null backend. That failure is already loud, though, so I accept it. The test keeps pinning the same behaviour: with extra OrderNumber "M6001", the order_details_orderno view shows M6001 within 5000 ms.